The generated view-binding classes look up each child view through ViewBindings.a, a name whose meaning is unclear. Every bind method should use the helper's descriptive name, findChildViewById, so the bindings read clearly and build against the expected view-binding API.

In this binding's bind method, each id (city, city_layout, line, txtTitle) is assigned to id and passed with rootView to ViewBindings.a. If the result is null, the code breaks out of the missingId block. The lookups and checks are fine. The problem is only the helper name a, which is unclear and probably does not match the method other code expects on ViewBindings. I could keep a and add an alias beside it, but that keeps the confusing name in use. Calling findChildViewById directly is clearer and touches only the call sites.

The method is generic and infers its return type from the assigned field, so typed fields like TextView and LinearLayout keep working. Fields typed as plain View, such as line, still accept any widget under that id. The lookup order and the null-then-break flow stay the same, so the first missing id is still the one reported. The same rename is needed in every other binding class that calls ViewBindings.a, including LayoutSearchPickupLocationBinding, AirportFaqItemBinding and ActivityBlogBinding. A search for any remaining ViewBindings.a calls should come back empty. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing one id still fails on that id.